The saved-state registry only lets code read restored state back. Nothing can register a component to contribute its own state when the owner saves, and there is no way to ask for a class to be rebuilt and notified once the owner is recreated. Parts of the file also use unclear type and method names, which makes the lifecycle and iteration logic hard to follow. Components should be able to register a state provider under a key and ask to run on the next recreation, with clear errors when they misuse either, and the file should read plainly.

Today the registry restores its bundle in performRestore, watches the lifecycle through an anonymous observer typed as d_2, and in performSave writes each entry of components into the outgoing bundle. components is declared with an unclear generic map type, and performSave walks it through an unclear method c(). I can read what the code intends only from the context around these names. So the first step is to use the readable types: GenericLifecycleObserver for the observer, SafeIterableMap for the provider map, and iteratorWithAdditions for the save loop.

The real gap is that nothing ever puts a provider into components, so performSave has nothing of its own to write. I'll add a public registration method that takes a key and a SavedStateProvider. I'll use putIfAbsent instead of a contains check followed by put, because it does the lookup once and hands back any existing provider. If one comes back, I throw IllegalArgumentException. Silently replacing a provider would drop one component's state without any sign.

The second need is asking for a class to be recreated. I'll keep a lazily created Recreator.SavedStateProvider field. Its constructor takes the registry and, according to the comment I'm writing, registers itself as a provider. The point is that owners who never use recreation get no extra entry in their saved bundle. I still need to check that Recreator has that constructor and an add method. I'll check the class for a no-argument constructor at call time and throw IllegalArgumentException otherwise. That moves the failure to the caller, where it is easy to diagnose, instead of surfacing during the next recreation. The method also refuses with IllegalStateException when allowingSavedState is false, because a request made after state is saved could not be recorded.

iteratorWithAdditions matters for the save loop. A provider created or registered while saving still gets visited, and a plain iterator might not guarantee that. The ordering in performSave also stays as it is: restoredState goes in first, then live providers overwrite matching keys.

Tests should check several things. Registering the same key twice throws. A registered provider's bundle appears under its key after performSave. A call to runOnNextRecreation made while allowingSavedState is false throws IllegalStateException. A class without a no-argument constructor is rejected with IllegalArgumentException. A valid class name ends up recorded by the recreator provider. Another test should confirm that no recreator entry is written when runOnNextRecreation is never called.